Element declaration handlers record the default-or-fixed value constraint as bare integers (1 for default, 2 for fixed). A comment is the only thing that explains what they mean. This is easy to misread and easy to get wrong. Callers of setValueConstraint should express the category by name so the intent is clear and mistakes are caught at compile time.

Right now the local element handler inspects dflt and fixedVal. If only dflt is present, it stores it and calls setValueConstraint(1). If only fixedVal is present, it calls setValueConstraint(2). If both are present, it keeps the default with 1 and then builds an AttributesImpl warning about the conflict. The only thing tying 1 and 2 to "default" and "fixed" is the comment above the block. The global element handler repeats the same pattern. I want named categories, DEFAULT and FIXED, on a ValueConstraintCategory type, and I want both handlers to pass those instead of numbers. A pair of int constants would keep the call sites readable, but the setter would still accept any integer. A dedicated type closes that gap.

The behaviour should not change. Default wins when both attributes appear, and the conflict is still reported. The setValueConstraint signature, its implementations, and any readers that compare against 1 or 2 probably need updating too; I'll check those. Tests should confirm that default-only, fixed-only and both-present declarations report the expected category.